Several string keys have no `Res.string` accessor, so screens cannot refer to them: `crash_reporting_subtitle`, `create_account`, `create_free_account`, `curve_axis_days`, `curve_axis_recall` and `curve_bucket_recall`. These need to be readable as `Res.string.<key>`, built once on first use like the other string properties.

The builders for the delete-account strings are also locked to this one file. Other parts of the module, such as code that collects every string resource into one map, cannot reuse them. Those builders should be reachable inside the module but must not become part of its public API.

This file holds one builder function per delete-account string. Each builder returns a fresh `StringResource` whose id is "string:<key>". It lists a `ResourceFileEntry` for every language qualifier, with `DefaultLanguage` last. Both naming styles are present: the snake_case `..._delegate_lambda` functions and the camelCase `deleteAccount...Delegate` ones. All of them are private today. Public accessors such as `Res.string.date_of_birth_required` sit near them and delegate through `by lazy`.

Because the builders are private, nothing outside this file can build these resources. The pattern described in the neighbouring file expects two things. Each key has a builder, and a `<name>Resource` accessor exists wherever the key must be reachable from another file. The six keys above are also missing their `Res.string` properties, so UI code has nothing to reference.

I will widen the builders from private to internal rather than public. Internal lets the rest of the module, probably the aggregating collectors, call them. The public surface stays limited to the `Res.string` properties.

I will not move the builders or merge the two naming styles. That would touch far more than needed and gains nothing here. For the six new properties I will follow the existing form exactly. Each is a public extension property on `Res.string`, delegated with `by lazy`, and calls the matching camelCase `...Resource()` function. Kotlin's default lazy is synchronized, so each builder runs at most once even under concurrent first reads. If a builder throws, nothing is cached and the next read retries.

One edge case comes with widening visibility. The builders now share the module-wide internal namespace, so a name like `deleteAccountDelegate` must not clash with an internal function of the same name in another file of this module. I need to check that before building.

The other piece to confirm is that `crashReportingSubtitleResource`, `createAccountResource`, `createFreeAccountResource`, `curveAxisDaysResource`, `curveAxisRecallResource` and `curveBucketRecallResource` exist and can be called from here. They are probably defined alongside the other per-key builders. If any is missing or private, the new properties will not compile, and that needs a look.

Parts of the neighbouring files currently fail to resolve their own builder references. Those will need attention so the module builds as a whole, but that is separate work.

The offsets in these entries form a chain within each language file: start plus length plus one gives the next start. German shows this directly: 11631 + 91 + 1 = 11723 for `delete_account_consequence_words`, then 11723 + 76 + 1 = 11800 for `delete_account_continue`. Widening visibility does not touch those numbers, and they should stay exactly as they are.

A test should pin down three things. First, each of the six new `Res.string` properties returns a `StringResource` whose id is "string:<key>", and two reads return the same instance. Second, each now-internal builder returns a new `StringResource` on every call with the expected id and `DefaultLanguage` as its last entry. Third, for the delete-account keys, the German chain above still holds, to guard against anyone editing one pair in isolation.